When fetching the daily weather or building the notification fails inside WeatherWorker, the error escapes the worker's try/catch instead of being logged and handled there. A failure should go through the existing error path rather than propagating out of doWork and failing the worker unexpectedly.

Right now doWork wraps everything in runBlocking, and inside the try block it starts the fetch-and-notify work with launch(Dispatchers.IO), then calls job.join() before returning Result.success(). The trouble is that launch makes a child of runBlocking's scope. If BaseApi.weather.getDailyWeather() or the notification code throws, the child fails and cancels its parent. join() does not rethrow the child's exception. At most it throws a cancellation, so the catch block that logs "Error fetching weather data" probably does not see the real cause. runBlocking itself then finishes with the original exception and rethrows it outside the try.

Switching to withContext(Dispatchers.IO) keeps the work on the IO dispatcher but runs it sequentially in the same coroutine. It returns only when the block completes and rethrows any exception directly at the call site, inside the try. That removes the need for the job handle and join(). A test should make getDailyWeather fail and check that doWork returns through the catch branch with the real message logged, rather than throwing.